The BCCWJ collection reader keeps its reading state (current file index, input file list, document text, JCas, input encoding) in static fields. Every reader instance in one JVM therefore shares them, so two readers, or one pipeline run after another, can interfere. Each reader instance should track its own files and position on its own.

Right now currentFileIndex, inputFileList, documentText, jCas and inputEncode are private static fields of BCCWJReader. Any second instance, such as one in a parallel pipeline or a reader created again in a test, overwrites the first one's file list and index, so files get skipped or read twice. Helpers like getNihongoString and getCasDocumentText are static too, so they can only reach static state. getCasDocumentText also qualifies the field as BCCWJReader.documentText to get past its own local variable of the same name.

I'll make these fields instance fields and turn the two helpers into instance methods. In getCasDocumentText I'll refer to the field as this.documentText. The PARAM_ constants and the tag constants such as SUW_TAG are genuinely constant, so they stay static final. I still need to check that no other static method in the class touches the newly non-static fields, because that would stop it compiling. A test should build two reader instances over different directories and check that each reports its own progress and document text without affecting the other.